The coupon detail list misbehaves in a few situations. If a load-more fails because there is no network, the page counter stays advanced, so the next attempt skips a page. If the user switches coupon type while a request is in flight, the late response fills the list with the wrong type's coupons. After the fragment's view is destroyed, the time text reference is kept. These should be fixed so paging and type filtering stay correct.

In requestCoupons, the no-network branch shows the net error view for a first page. For a later page it only toasts and calls listView.setLoading(false). The page counter was probably already incremented by the load-more path before the call, so it stays one ahead and the next scroll requests the wrong page. Decrementing currentPage in that branch rolls it back. The success callback also never compares the requested type with the fragment's current couponType, so a slow response for an old tab is written into the list. I make the type parameter final so the callback can capture it. In the statusCode 0 case I break out when type no longer equals couponType. Only the success case is guarded; other status codes are handled as before.

The fragment also holds timeText past the life of its view. In onDestroyView I clear it, but only when it is the time_text view inside this fragment's own view. If the field points elsewhere, it is left alone. Tests should cover two cases: a failed offline load-more followed by a successful one requests the same page, and switching type mid-request keeps the list on the new type.